The runnable that dispatches posted listener work by id has two cases, the script-ready task and the storage-error dialog, that point at unclearly named types. They should dispatch to properly named listener classes, as the page-change and page-impression cases already do, so the code builds and reads clearly.

Today ListenerRunnable.run switches on id. Case 0 casts target to NewspaperView$10 and calls callScriptReady. Case 1 casts to NewspaperView$2 and calls showStorageErrorDialog. Cases 2 and the default go through nested classes of NewspaperView, FlowRouterFragmentListener.runPageChangedUpdate and NewspaperViewBaseRenderViewListener.runPageImpression. Each of those has a static entry point that forwards to a private instance method. The first two names are unclear and probably do not resolve to any class declared in source. I want them to follow that same pattern. Case 0 will call PageChangeListener.runScriptReadyTask, and case 1 will call ExternalStorageListener.runStorageUnavailableTask.

Those two classes and their static methods have to exist, each forwarding to the existing script-ready and storage-unavailable behaviour. Wherever the runnable is built with ids 0 and 1 still needs a look, so that it passes instances of the new types. The cast stays in run(), so a mismatched target still fails only at execution, as the comment says. A test should check that each id reaches the right listener method, and that a wrong target type throws ClassCastException when run, not when the runnable is built.